The picker tests for contacts, recents and templates each repeat the same steps: tap the button, idle the looper, fetch the dialog by tag, tap a row, idle again, and check that the dialog is gone. None of them checks that the right picker actually opens. A separate test in the main activity test class covers that for all three buttons at once. I want each picker test to check the whole flow from one place, with no copied steps.

Right now recentsPickerPutsNumberInNumberField clicks R.id.buttonRecents, idles the main looper, and casts whatever is tagged "fragment_edit_name" to a DialogFragment. It clicks the third row (index 2), idles again, then asserts the phone field reads "333" and that the tag lookup returns null. It never checks that the fragment is a RecentsFragment or that its dialog is showing. That check lives in pickerButtonsShowTheirDialogs in MainActivityTest, which loops over the three buttons and dismisses each one by hand. The contacts and templates tests copy the same sequence.

I'll move these steps into the existing Lists helper so the three tests can share them. One helper, openPicker, clicks the button and idles the looper. It then asserts the shown fragment's class and that its dialog is showing, and returns the rows. A second helper, pickCloses, taps a row, idles, and reports whether the tag is gone. Each test then passes its own fragment class, asserts true on the pick, and checks its field. This way every picker test also pins down which dialog opened. With that covered, I can delete pickerButtonsShowTheirDialogs and prune the imports it no longer needs, such as Looper, DialogFragment and assertNull here.